When someone leaves the audio player screen for good, it should let go of the media service it is connected to. Today nothing checks that, so a player screen that has been destroyed could keep its service connection open, which leaks the connection and keeps the service alive for no reason. The audio test should also confirm that after the player closes, no service connection is left bound.

The test audioPlaysItsStreamAndRewardsAMinuteOfListening builds AudiosPlay from the seventh row of the audio list with Robolectric.buildActivity(...).setup().get(). It then drives playback through MediaService, checks the state reaches 4, checks the play button is visible again, and checks the "health_audio" reward. Because it keeps only the activity and drops the controller, it cannot move the screen through destroy. So nothing checks whether the player unbinds from the service when it goes away. The activity probably binds in a lifecycle callback, and the matching unbind still needs a look to make sure it happens when the screen is destroyed. Other app changes may touch this too.

I will keep the ActivityController<AudiosPlay> in a variable and get the activity from it, so the existing assertions stay as they are. At the end of the test I call screen.destroy(). Then I assert that shadowOf(app).getBoundServiceConnections() is empty. That checks the real result, no connection left on the application, instead of spying on a particular unbind call. Destroying only after playback ends means the service has been used fully before the test releases it. This needs an import of ActivityController. If the activity fails to unbind, or binds twice and unbinds only once, the list will not be empty and the test fails.